When a request is sent with `Net.post`, the HTTP logging should not record the request headers or the body. At present a post carrying a signed header and form fields such as a token may have those values written to the client's log. The goal is for the HTTP log to keep at most request and response summary lines, so that caller-supplied values do not end up in logs. A test should lock this in.

`Net.post` builds a multipart request from the header map and the content map and sends it through OkHttp. The echo test already checks that the server receives the "signed" header value and the "token" field with "abc". It does not check what the client logs along the way. I think the likely cause is that the logging set up around the OkHttp client runs at a level that prints headers and bodies. That setup still needs a look in `Net` before I change its level. Lowering it to basic output should drop both headers and body, and there is no need to remove logging altogether.

To test this, I want to see the log from the outside rather than reach into `Net`. On a plain JVM, OkHttp's default logging probably goes to the java.util.logging logger named after `OkHttpClient`. So around the `Net.post` call, the test attaches a small `Handler` to that logger. The handler adds each record's message to a buffer, and the test detaches it right after the call so other tests are not affected. The test then asserts that the buffer contains neither "signed" nor "abc", and prints the buffer as the failure message so a leak is easy to read. The existing checks on the answer stay, which shows the values still reach the server.

There are some edge cases. `getMessage()` returns the raw message without formatting, which is enough here because the logger writes plain lines. If logging went somewhere other than that logger, the buffer would stay empty and the test would pass for the wrong reason. I need to confirm the route when I check `Net`.